Opening the comment popup in the social feed fails or misbehaves because it is anchored to a view that never gets attached to any window. The popup should anchor to the host activity's real window so it shows reliably. It should also be cleaned up when the fragment goes away, so it never outlives its host.

Right now showCommentPopup inflates R.layout.activity_main with a null parent and passes that detached view to commentPopup.showAtLocation. PopupWindow takes its window token from the anchor, and a view that was never attached has no token. That probably causes the BadTokenException or the missing popup. The reply input reuses commentView as its own anchor, so it has the same problem. Inflating the whole activity layout just to get an anchor is also wasteful. I'll use mainActivity.getWindow().getDecorView() instead. It is attached, it carries the activity's token, and it keeps commentView valid for the reply input without other changes. The offset from HuaWeiBottomUtils.getNavigationBarHeight stays as it is.

Because the popup is now tied to the activity window, it must not leak when the fragment is destroyed. So onDestroy dismisses commentPopup if it is non-null and showing. I assume mainActivity is set whenever showCommentPopup runs; that still needs a look. A test should open the popup and the reply input without a crash, then destroy the fragment while the popup is showing and confirm no window leak.